UnlockManager no longer builds against the current versions of the classes it uses. The payment screen launcher, the account VIP check, the list item fields, the toast helper, the ad load callback, the interstitial loader and the ad manager's interstitial entry point have all changed their names or shapes. The same goes for the event bus used to stop listening for the payment screen closing. UnlockDialog and the ad cache layer already use the newer forms. UnlockManager needs to follow them too, so the project compiles and the VIP, reward-ad and interstitial unlock paths keep behaving as they do today.

UnlockManager decides whether a ListItem may be used. It passes if the user is VIP, either through its own isVip() or through WaAccountManager, or if UnlockRecords already holds the item. Otherwise it runs an unlock flow. Items of type 3 or 4 with unlock type 1 go to the reward-ad dialog. The normal path loads a "rewarded_all" ad through an AdLoadCallback and falls back to an interstitial. A separate route opens BlueSkyPaymentActivity and suspends on a Job until a "payment_activity_close" observer completes it. Each of these steps calls an API that has since moved.

The surrounding code shows the new shapes. The AdLoadCallback in ads.cache now declares onAdLoaded(Boolean), onAdFailed(Int) and a default onAdShowed(). Its doc says onAdLoaded arrives when the shown ad closes, with true if the reward was earned. So the old onRewardResult and onRewardFailed overrides map one to one onto the new methods, and I keep their bodies as they are. UnlockDialog already calls WaAccountManager.isVip() as a function, item.type as a property, ToastUtils.showToastRes and AdManager.showCommonInterAdBySwitchPercent, so UnlockManager should match. ListItem probably exposes the unlock type as pType now, and the loader's loading flag is a Kotlin property rather than a setter. The payment launcher is now tryLaunch instead of tryPop. I keep the early return when it fails, so the coroutine never waits for a close event that cannot arrive.

For removing the payment-close observer, the current call goes through khtiju_2 with method names whose meaning is unclear. I will use LiveEventBus.get("payment_activity_close", Boolean::class.java).removeObserver(self) instead. That is the readable, typed form, and it keeps the same key and payload type. Keeping the key the same matters: the observer is removed only if it was registered on that same channel. I still need to check where it is registered and confirm that code uses LiveEventBus too. If it does not, removal silently does nothing and the observer leaks. The khtiju_2 import may then be unused, and I should check that before deleting it.

The call-site renames change only names, and the logic around them stays the same. The reward-ad path still starts unlockResult at false. A failed load still completes the job with it false, so the caller falls through to the interstitial. The loader is still set not to show its loading state before load(). After job.join() in handleUnlockByPayVip, the VIP check must still read fresh state, which relies on PaymentFinishObserver completing the job only after the account refresh. The comment about that stays accurate. The toast after a failed unlock still appears only while the activity is alive. The log text still says "tryPop", which is harmless, though I could update it.

Other files move with this one. UnlockDialog aliases records.UnlockRecords and switches to ThreadUtils.defaultScope. The ad cache AdManager now aliases ads.AdManager and sets listeners as properties. Any other implementers of AdLoadCallback will fail to compile until they are renamed, and the compiler will point to them.

A test should pin down the behaviour that could shift. A VIP account returns true at once. An item already in UnlockRecords returns true without showing an ad. A type 3 or 4 item with pType 1 goes through the dialog. onAdLoaded(true) unlocks, while onAdFailed leads to the interstitial fallback. On the payment route, a failed tryLaunch returns false straight away, and a close event removes the observer so a second payment flow does not complete the old job.